The user-journey tests in PlugFlowJobsTest carry their journey number twice. It sits in each method name, as in j21CreateALiveRoomAndPush, and again in the Javadoc ("J21: …"). The same is true of the sibling suites for the first scene and the short-video (Paike) journeys. The prefixes make the names harder to read in test reports. They also tie the names to a numbering that belongs in the documentation. Each test should be named by what the user does, for example createALiveRoomAndPush. The J-numbers should stay only in the comments. The tests' behaviour must not change.

Every test in this class is a JUnit @Test method whose name starts with a journey code: j21, j22, j23 (twice), j24 and j25. Each one also has a Javadoc that opens with the same code. Two methods share j23, because one journey has two scenarios: j23WatchAPushedRoom and j23CancelLeavingKeepsTheStreamPlaying. So the prefix does not even identify a test uniquely. It is an extra label on top of the descriptive part. In a test report it comes first and pushes the meaningful words aside.

I will remove the prefix and keep the descriptive part as a lowerCamelCase name, so createALiveRoomAndPush, changeTheRoomCover, watchAPushedRoom and so on. I am keeping the Javadoc J-tags on purpose. They still map each test to its journey, which is the only thing the prefix did. Renumbering or grouping tests by journey some other way would add structure without a real need. The signatures stay as they are, including the throws clauses (IOException, ReflectiveOperationException), and so do the bodies. JUnit finds tests by the annotation, not by name, so the rename does not affect whether they run.

I need to check that the new names do not clash within the class. Once the prefixes are gone, two tests from different journeys could end up with the same name, but these six are all distinct. Anything that refers to the old names by string would break: run configurations, filters in the build script, CI selectors, or docs that list the test names. That still needs a look across the project. The same rename applies to FirstSceneJobsTest and PaikeJobsTest so that the suites stay consistent. There are no new tests to write. The check is that the suite still runs and reports the same tests under their new names.